The fragments talk to each other and to the audio player over EventBus using bare numeric message codes such as 10000, 10001, 10002, 100010, 100012, 100013 and 100030. Nothing says what each number means, and several look almost alike, so a mistyped code compiles fine and the event is silently ignored. I want every sender and receiver in the body-text, explain, note and parent fragments to refer to these messages by meaningful names kept in one place. Behaviour must stay exactly as it is: same values, same handlers, same conditions.

Today AA00_BodyText posts 100010 with the day's Bible title to start the audio player. It does this when isTTSStart is set, from the chapter title play button, and from QTAAudioPlay. Its onMessageEvent speaks on 10000 even while hidden, and reacts to 100013 and 100012 only when isShownFragment is true, moving to the next or previous day. AA01_Explain speaks on 10001 and AA02_Note speaks on 10002. AA02_Note also clears both note widgets on 100030, which AA0x_ParentsFragment posts from its prev-day and next-day buttons. The numbers carry no meaning at the call site, and pairs like 10000 and 100010 differ by one digit. The comments already have to explain what the codes mean, which shows how opaque they are.

I'll put the codes on EventMessage itself as named constants, since every sender and subscriber already depends on that class: EVENT_MESSAGE_SOUND_PLAY_TEXT, EVENT_MESSAGE_RUN_TTS_BODY_TEXT, EVENT_MESSAGE_SOUND_NEXT_TEXT, EVENT_MESSAGE_SOUND_PREV_TEXT, EVENT_MESSAGE_RUN_TTS_EXPLAIN_TEXT, EVENT_MESSAGE_RUN_TTS_NOTE_TEXT and EVENT_MESSAGE_REMOVE_NOTE_TEXT. I could use a separate constants holder or an enum, but an enum would change the type of messageCode and touch every producer. Plain int constants keep the comparisons and the constructor exactly as they are. I'll reword the comments in AA00_BodyText and AA02_Note to describe the messages by role rather than by number.

The main risk is a mismatched value. Each constant must hold exactly the literal it replaces, or a subscriber quietly stops responding. The gating must not move either: the body TTS message is handled regardless of visibility, while next and prev still require isShownFragment. Other code, probably the audio player or service, likely posts or listens for 100010, 100012, 100013 and the TTS codes too. Those places still need a look so they use the same constants and no stray literal remains.

A test should pin each constant to its old numeric value. It should also confirm that posting each named message still reaches the same handler: speakByTTS for the three TTS codes, setNextDay and setPrevDay only while the body fragment is shown, and clearing of both note views on the remove message.